The invoice summary screen no longer builds against the current base and design-system APIs. It still uses the old call styles: property-style access for the person-type chip drawable and the tax-profile selection flag, and an untyped back-stack result read. It also uses old argument names for the cancel-confirmation modal and for the cross-billing bottom sheet. Other screens, such as the TDC and PayPal recharge fragments, are being moved to the same shared API. This screen needs to compile and keep its current behaviour: the tax-profile chip, button enabling, the cancel modal, and the cross-billing dismissal.

This fragment relies on several shared APIs whose shapes have changed. In the billing-data binding it reads `tipoPersona.smallChipDrawer` as a property. `performValidate` reads `viewModel.isSelectedTaxProfile` as a property. `taxProfileSelected` calls `getNavigationBackStack` without a type argument. The cancel modal builds `ModalButtonModel` with `onClick` and `isHighlighted`, places the buttons in `leftButton` and `rightButton`, and passes `iconResId` to the modal. `CrossBillingBottomSheetDialog.getInstance` gets an `onDismiss` lambda. The companion fragments use the same naming: TDC and PayPal recharge already use `primaryButton`, `secondaryButton`, `action` and `closeModal`. So the shared contract now has those names, and this screen is out of date.

The fix is to follow the current signatures rather than add adapters or deprecated aliases in the shared modules. Aliases would keep two vocabularies alive, and the other screens are already moving. `smallChipDrawer` and `isSelectedTaxProfile` become function calls. `getNavigationBackStack` needs an explicit `TaxProfileModel` type argument, probably because the result type can no longer be inferred from the lambdas. I still need to check that the second callback, which stores null, still matches the new signature. The cross-billing sheet's callback is renamed to `action`.

The modal needs the most care. The old `leftButton` was the confirm button (white background, pops back to `mainBillingFragment`). The old `rightButton` was the continue button (black background, does nothing). I'm mapping left to `primaryButton` and right to `secondaryButton`, which matches how the TDC fragment mapped its buttons. I also need to confirm the modal renders them in the same positions. `isHighlighted = true` is being replaced by `closeModal = true`. That is not obviously the same meaning. Without it, the empty "continue" action would leave the modal open, so I'll check what the old flag actually did before treating them as equal. `iconResId` becomes `icon` with the same warning drawable.

The rest of the file should keep its behaviour. The null check on `tipoPersona` still leaves the image alone when it is null. The `findFragmentByTag` guard against stacking a second bottom sheet is unaffected. A test should check these things. Selecting and then clearing a tax profile switches between the filled and empty containers and enables or disables `btnAddNewBilling`. Confirming in the modal pops back to `mainBillingFragment`. Continuing dismisses the modal without navigating. Dismissing the cross-billing sheet pops back to `mainBillingFragment`.